Hilt activities in the app cannot get their component today. The application-level component offers no way to build the configuration-surviving retained component, so per-activity components have no parent to come from. Activities need to obtain a retained component from the singleton component, so injection into them works.

Today SingletonComponentImpl extends ApplicationComponent. Its injectJiquApp has an empty body, and it exposes a ServiceComponentBuilder path for services. It has no override of retainedComponentBuilder, which Hilt's ActivityRetainedComponentManager calls to create the retained component that lives in the activity's ViewModelStore. Without it, ActivityComponentManager has nothing to obtain an ActivityComponentBuilder from. I am adding ActivityRetainedComponentImpl, which holds a SavedStateHandleHolder and a DoubleCheck-wrapped ActivityRetainedLifecycle provider, and ActivityComponentImpl beneath it.

I want the singleton side to stay thin. retainedComponentBuilder just returns a new ActivityRetainedComponentImpl.Builder(this). That gives each retained component a fresh builder tied to this singleton, the same way the service builder pattern is probably done. The Builder rejects a null holder with a NullPointerException, and build throws IllegalStateException if the holder was never set. A test should pin down that each call returns a new builder whose built component's activityComponentBuilder produces an ActivityComponentImpl.Builder referencing this singleton. It should also check that getActivityRetainedLifecycle returns the same instance each time.